In the text sticker panel, the colour swatches show which colour is chosen by shrinking every other swatch to a smaller square. That leaves gaps between the swatches and makes the row look uneven. I want each swatch to keep its full width and only be shorter when it is not chosen, so the chosen colour stands out as the one full-height bar. The panel should otherwise behave as it does now.

Right now `TextStickerPresenter` builds one plain `View` per entry in `COLORS`. Each gets zero width, parent height and weight 1, so the swatches share the `ll_colors` row evenly. `selectColor` records the colour, then scales every swatch in both axes: 1 for the match and 0.6 for the rest. The uniform shrink is what pulls the unselected swatches away from their neighbours. Since the weighted layout already sizes them to fill the row, I only need to touch the vertical axis. `selectColor` should set `scaleY` to 1 for the chosen colour and 0.5 for the others, and leave `scaleX` alone so it stays at its default of 1. Scaling is still the right tool here. Changing layout params or backgrounds would force a relayout on every tap, and it would fight the weight setup. I'll add a short note on `selectColor` saying the chosen swatch is the full-size one.

While I'm in the constructor, I'll tidy it. The `ll_stickers` lookup moves up next to the other `findViewById` calls. The height argument becomes -1, which is the same value as `MATCH_PARENT`, so nothing changes there. I'll also shorten the class comment.

Edge cases: the pivot stays at the default centre, so a short bar shrinks toward the middle of the row. If `color` ever held a value not in `COLORS`, every swatch would be short, just as every one was small before.

A test should open the panel and tap a swatch. It should check that the tapped swatch has `scaleY` of 1, that the others have 0.5, and that every swatch keeps `scaleX` at 1. It should also check that a sticker added afterwards uses that colour.